ChannelConfig still gets its debug flag and packaged channel from the RuntimeEnv helper, and checks stored keys through a CacheManager call we want to stop using. We want it to use the shared utility library for the debug check and to read the channel straight from the installed package. That moves it off a dependency we are phasing out. The test-mode switch, the backup-ad rule and the skip-channel check must behave exactly as they do now.

Today isShowTestMode returns true only when RuntimeEnv.isDebuggable() holds and nothing is stored under testModeKey. needsBackupAd requires RuntimeEnv.currentChannelKey() to equal channelCode1410101, a nature user, and an activity channel of 64, 68, 63 or 62. shouldSkipChannelCheck reads the channel key and then always returns false. I'll switch the debug check to AppUtils.isAppDebug() and the key check to a plain CacheManager.contains, which CacheManager now offers. For the channel, I'll add a property on ChannelConfig that calls the existing readChannel helper with Utils.getApp(). That keeps one source of truth for the packaged channel, so callers don't each need a Context. The other option is to have needsBackupAd take a Context the way isUserActivate64 does, but that would ripple out to every caller.

The property is a getter with no caching, so every access reads the channel again. These checks don't run often, so that cost is acceptable, and it avoids stale state. Utils.getApp() has to be usable before any of these are called, so start-up ordering probably needs a look. Other uses of RuntimeEnv and of the old containsKey call elsewhere also need checking before either can go. Tests should pin down a few things. isShowTestMode is true on a debug build with no stored key and false once any value is stored under testModeKey. needsBackupAd is false for any channel other than 1410101 and false for activity channel 104. shouldSkipChannelCheck stays false.